The fields in AppConfig are named for things they do not hold. The API session key sits in `sessionCookie`, the login account sits in `sessionKey`, and the ticket sits in `lastError`. Anyone reading the login, chat or test code is misled. The fields should be named for what they contain, with behaviour unchanged.

The login response handler stores `json.getString("session_key")` into `AppConfig.sessionCookie`, yet `requestLogin` sends `AppConfig.sessionKey` as the "user" parameter. The names are crossed, and the same is true of `lastError` holding the ticket and `startTime` holding the last update check. I am renaming the fields so each says what it holds. The session key field takes the name `sessionKey`, and the old meaning of `sessionKey` moves to `loginAccount`. The dangerous part is that `sessionKey` is reused with a new meaning. Any `sessionKey` reference I miss will still compile but will silently read the key instead of the account. So I have to move the old `sessionKey` users off the name before pointing the session-key users at it, and check every caller, including the other tests and the main screen.

In this chat test, the 403 re-login case saves the current session key, drops user 200001's talk sid, and sleeps 28 s while the poller waits after the 403. It then waits for the key to change and asserts that the mock server's "sessions" map binds the new key to 200001. Only the field name changes here. The test should still pin down that a fresh key is issued and that the key belongs to 200001.